In the push message receiver, the two notification callbacks (clicked and arrived) build their log text in a local variable named `sTest`. That name suggests leftover test code and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now `onNotificationClicked` and `onNotificationArrived` each join `title`, `description` and `customContent` into a local `sTest`. They then pass it to `TrackLog.e` under `LOG_TAG`, after the prefix "Version is not found for this app". The name `sTest` looks like a test placeholder and hides the fact that it holds the combined notification text. I am renaming it to `strNotification` in both methods. The variable is local to each method, so nothing outside them changes, and the concatenation and log call stay exactly as they are.

The log prefix does not match these callbacks, and logging at error level is questionable. Fixing either one would change what shows up in the logs. I am leaving both alone so this stays a pure rename. No test is needed beyond checking that it compiles and the logged string is the same as before.